The homework screen can crash when its configuration arrives late, for example after the user has left the screen or the activity has saved its state. The config callback should be dropped quietly in that case, and the list should load again the next time the screen is shown.

Right now `onConfigLoaded` closes the loading dialog, returns only if the config is null, and otherwise builds list fragments from `entity.getData()`. The method that swaps them in ends with `transaction.commit()`. If the response comes back after `onSaveInstanceState`, `commit()` throws an IllegalStateException. If it comes back after the fragment is detached, working with its child fragment manager or context is probably unsafe too. The network callback has no idea about lifecycle, so both cases are reachable.

I'll make `onConfigLoaded` also return early when `!isAdded()`, alongside the null check. `showLoading(false)` stays above that check, so the dialog still gets closed. For the saved-state case I'll switch to `commitAllowingStateLoss()`. Losing that transaction is fine because a recreated screen runs `loadData` again. I'd rather not cancel the request in `onDestroyView`, since that needs the request API, which I still need to look at. Tests should cover two cases: a config delivered after detach adds nothing and does not crash, and one delivered after state save does not throw.